In the category screen, the loading spinner never goes away if a request fails, and it also stays forever when the subcategory list comes back empty. Users see an endless spinner instead of a finished screen. The spinner should disappear once each request completes, whether it succeeds, returns nothing, or errors out.

CategoryFragment issues two Volley requests through AppController. For both, the error callback only logs with Timber.d, so on a network or parse failure the progressBar stays visible. In the subcategory callback, the spinner is hidden only inside the branch that runs when the parsed list is non-empty. The comment there says outright that an empty list leaves the progress bar up and sets no adapter. That explains both hangs: hiding the spinner is tied to the success-with-data path.

I'll move progressBar.setVisibility(View.GONE) in the subcategory response so it runs after the size check, whatever the outcome. Adapter creation stays conditional. I'll also turn both error lambdas into blocks that log and then hide the spinner, and update the comment to match. I'm not adding an empty-state view here. That is a separate UI decision, and the request is only that the spinner stop. A test should check three things for the subcategory request: the spinner is GONE after an empty response, it is GONE after a Volley error, and it is GONE after a non-empty response with the adapter set. For the first request, a test should check that the spinner is GONE after an error.